In the order-based payment providers, the parameter names of `startPay` and `buildParams` do not match what they carry. The dialog argument is called `currencyView`. The fifth string argument is called `channel` here and `tradeKey` in other channels, yet it carries the exchanged amount. Every provider should use names that say what the values are, so people stop misreading them. Payment behaviour must stay exactly the same.

Today `startPay` in the abstract order provider calls `payView.showLoading(currencyView)`. It builds a POST request with the Cookie language header, `sessionRequired(true)`, `pay_by_session=1`, and the params from `buildParams(tradeInfo, channel, channelInfo)`. The string passes straight through to `buildParams`, and each subclass decides what to do with it. The names mislead. The dialog is the channel dialog, as the platform coin channel's comment says. The Xsolla override has a comment that sets its `get_money` (the trade amount) against what the argument means elsewhere, which suggests the value is really an amount. `PlatformCoinPayChannel` calls the same argument `tradeKey`. So the fix is a plain rename: `dialog` and `exchangeAmount`, in the concrete method and in the abstract `buildParams` declaration.

Java overrides match on types, not parameter names, so subclasses compile either way. I still want every override (Xsolla, the platform coin channel, and probably others still to check) renamed to the same words, or the confusion just moves elsewhere. Anonymous classes and retry closures refer to these parameters by name, so each reference inside them has to follow the rename. Nothing else may change: the same request params, the same header, the same loading target. A test should pin down that, for a given trade info and amount, the built request params and `getOrderUrl()` target are unchanged, and that loading is shown on the passed dialog.